Adding a bank card fetches an SMS code, but the add-bank request never includes the phone or the code the user typed, so the server can't check it. The same gap exists in sign-up, forgot password, change phone and change password. Each flow should send the code the user entered with its request.

Today AddBankPresenter.addBank passes only name, code and bank to biz.addUserOutMoneyId, and getVerifyCode is an unrelated call. The class comment says plainly that it does not link the two. The server therefore has nothing to match the SMS code against. The fix is to thread phone and verify_code from the caller through the presenter, IBankBiz and BankBiz into the AddUserOutMoney request body.

Another option is to have the presenter remember the phone from getVerifyCode. I'd rather take both values as explicit parameters. The user might edit the phone field after asking for a code, and the request should carry exactly what is on screen. The same pattern applies across the other presenters, and their biz interfaces and request classes change to match. AddUserOutMoney and the activity that calls addBank still need a look; I probably need to add fields there and update the call site. A test should confirm the request body contains the phone and code that were entered, not merely that the call compiles.